When a signed-in user opens the inbox tab and their feeling status has gone a week without being changed, the app should open the feeling sheet (`BubbleFeelingSheet`) so they are nudged to update it. Nothing currently checks that the inbox tab does this. It could stop happening without anyone noticing. I want this behaviour covered, against the local test server and the real user data flow, so it stays in place.

The existing tests in `InboxChatsViewModelTest` sign a user in against the local test server. They host inbox pieces in a Robolectric activity and poll with `idle()` until the UI settles, for example waiting for `ChatChannelsAdapter` to fill with channels. None of them touch the user's feeling status or the prompt that `InboxV2Fragment` may raise when that status is stale. I want one more test that follows the same pattern.

To get a user into the right state, I go through the real path instead of poking `UserContext` directly. I call `updateFeeling` on `UserApi`, built from `ApiClientProvider.retrofit()`, with a `FeelingStatus(1)`. Then I call `UserContext.refreshUser()` so the app's cached user reflects what the server now holds. Both calls are suspend calls, so they run in `runBlocking` before the fragment is created. I still need to check how the test server dates the status and how the fragment decides it is a week old. If the server records the current time, the setup probably needs a way to make the status look stale. Otherwise the test would pass or fail for the wrong reason.

The host is a plain `FragmentActivity` with `InboxV2Fragment` committed into `android.R.id.content`. The sheet probably appears asynchronously after the user is read, so I poll up to 100 `idle()` rounds until a fragment tagged "BubbleFeelingSheet" shows up. The test then asserts that this fragment is a `BubbleFeelingSheet`. This pins both the tag and the type. The file needs imports for `BubbleFeelingSheet`, `FeelingStatus` and `UserApi`.